When a new external web service is created from the settings form, only the service record gets saved. The operation parameters the form carries (their sequence numbers, names, data types and descriptions) are dropped, so a newly created service comes back with no parameters. Creating a service should also store all of its form-supplied parameters under that new service, so it can be called correctly.

Right now createExternalService builds the ExternalService from the form through getSettedSystemService. It generates a key inline with genKey.genKey("trigger_key") and passes it straight into TriggerDao.createExternalService. The form also carries the operation's parameters (paramLength, param_seq_no_i, param_name_i and so on), and nothing reads them. The cause is plain: the method never looks at them. getRuleParameterFromFormSetting already turns those form fields into RuleParameter objects, so I'll reuse it instead of parsing the indexed fields again. Each parameter row has to point back to its service, so I can't keep the service key inline. I capture it in serviceObjKey first and pass it both to the service insert and to each parameter insert.

Each parameter gets its own key from the same "trigger_key" sequence and is written through a DAO method for service parameters, createExternalServiceParam. It takes seqNO, name, dataType and description. That DAO method probably needs adding or checking, along with its SQL and table columns. Everything runs inside the existing @Transactional/@TransRetry method, so a failure on a parameter should roll back the service insert too. If the form has no parameters, the loop does nothing and only the service is stored. A test should create a service with several parameters and check that each one is stored with the right seq, name, type and description and points to the new service key. It should also check that a form with no parameters still creates the service.